After the frame rate is raised with the increase button all the way to its highest value (60), and pressed once more, the lowest frame rate field can end up accepting a value above 60. The lowest frame rate should never go above 60. Typing something higher, such as 61, should leave the saved minimum unchanged.

The activity stores both values in EstSdkSpModel. The earlier part of the test already leaves both the frame rate and the minimum at 15. The lowest field's upper limit probably follows the current frame rate. My guess is that the increase control, or the bound taken from it, does not hold at 60 once the user keeps pressing. That would let the allowed ceiling for the lowest value creep past the real maximum. I still need to read the increase handler and the text watcher on the lowest field to confirm which side leaks. The fix I want is for the frame rate to stop exactly at 60 and for the lowest field's ceiling to be capped at 60 no matter what the frame rate reports. I do not want to just reject large input in the field on its own, because the two limits have to stay consistent.

The test starts from 15 and clicks ivIncrease inside aim_frame_rate_set 46 times. That is one more than it takes to reach 60, so the overshoot is exercised. It then asserts that getFrameRate is 60. After that it sets the lowest field to "61" and checks that getMinFrameRate is still 15, which shows the out-of-range entry is not saved.